The expiry-date display code in the medicine picker screen and the medicine list adapter is hard to follow because of its names. A day count is stored in a variable named like a getter, the millisecond value named "current" actually holds the time left until expiry, and the shared text-updating helper has parameters called "expiredYet", "i" and "red" even though it is passed other strings and colours. Please give these values names that say what they hold, in both places, so the expiry logic reads correctly. What users see must not change.

In the picker activity's onBindViewHolder, I ask TimeUtil for a day count between now and the medicine's expiry time and store it in a local called getdayCount. That name reads like a call to the TimeUtil method getdayCount rather than a number. Next to it, currentMillis holds getExpiredTime() minus the current time, so it is the time remaining, and it goes negative once the medicine has expired. Calling it "current" hides the one property the branches rely on: its sign. Both values are read later inside the item click handler, where the code decides between opening the awake-time screen, showing the expiry dialog, or toggling the checked state. There, "getdayCount < 0 || currentMillis < 0" does not say "expired by days or by milliseconds" as clearly as it should.

The helper updataTimeTextState has the same problem at the parameter level. Its parameters are named expiredYet, i and red. Callers pass R.string.distance_expired more often than R.string.expired_yet, and the colours vary between colorTextRed, colorTextOrange and colorTextGreen. So inside the helper, the names contradict the values on most calls. The comment above it already says the ints are a string resource, a colour resource and the day number for the day_count format. The names should say the same thing.

I am going with plain renames: dayCount for the day count, remainingMillis for expiry minus now, and textRes, dayCount and colorRes for the helper's parameters. I considered going further, for example computing an "isExpired" boolean once, or pulling the colour choice into a lookup. Both would change the code's structure, and I want this to stay a zero-risk readability change. The branches on dayCount == 0, dayCount < 0, below Constans.LESS_THEN_TENDAY and below Constans.LESS_TWENTY_TENDAY keep exactly the same comparisons and order. The Math.abs call passed to parseDownTimeString also stays as it is, and so does the negation that turns the count into a positive number of days since expiry.

The list adapter has the same logic with its own local named `time`. I rename that to dayCount too, in all four branch conditions, in the arguments to its updataTimeTextState calls, and in the click check that pairs it with timeExpired. I leave timeExpired alone there to keep that file's change narrow, although it carries the same meaning as remainingMillis. The Chinese comments stay where they are.

Edge cases to watch are mostly mechanical. The click listener reads dayCount and remainingMillis from an inner scope, so they must remain effectively final, and a rename does not affect that. I need to change every use: the Log.d line, the 0-day block, the negation in the expired branch, and the click condition. A stale reference would be a compile error rather than a silent bug, but the method getdayCount on TimeUtil must keep its name, since only the local is renamed. Inside the helper, the new parameter dayCount does not clash with anything, because it is a separate method scope from the adapter's local.

Since behaviour should be identical, a test would pin the existing outputs across the branch boundaries. That covers a day count of 0 with negative remaining millis, which should give the gray background, the expired_yet text and the absolute time string. It also covers 0 with positive millis, a negative day count shown as its positive value, and values just under and at each Constans threshold for red, orange and green. On the click side, the same inputs should still route an expired item to the tip dialog and an unexpired one to the checked toggle.